Changing the SIM PIN from the menu's "Change PIN" dialog has no automated check that the user is told the change succeeded. The existing SIM PIN tests only drive the security manager directly with prepared input, so a regression in the dialog path (fields not read, Ok not wired, or the success message SEC_0107 never appearing) would go unnoticed. I want a test that goes through the real menu dialog, enters the old PIN and the new PIN twice, presses Ok, and confirms the success message is shown. The SIM must be left with its original PIN for the other tests.

The current tests in SimPinJobsTest exercise SecurityManager.changePassword by feeding it values through setInputData, e.g. swapping between "1234" and "4321". That proves the backend works, but the screen a user actually reaches from the menu, SimPinChangeDialog, is never touched. What I want to pin down is the user-visible outcome: after a valid change through that dialog, MessageHandlerUI opens with SEC_0107.

Rather than stubbing MessageHandlerUI, I'll observe it. A global AWT event listener on WINDOW_EVENT_MASK that records MessageHandlerUI.errorHelpLabel's text whenever a MessageHandlerUI window opens gives me every message the app showed, and the failure message can print that list. First I bring the SIM to READY with performAction("startup_pre_sim_auth"), then trigger the menu action via SimPinChangeDialog.getScreen().actionPerformed(null). I find the dialog by scanning Window.getWindows() for a Dialog titled "Change PIN", then walk its component tree with a small recursive helper that collects components of a given type. I assume the three JPasswordFields appear in old, new, confirm order; that needs a look at the dialog layout, since a wrong order would make the test fail for the wrong reason. The Ok button is matched by action command "Ok".

The click goes through SwingUtilities.invokeLater because the confirmation is probably a modal window that would block the test thread if clicked directly. I then poll with StandInProgram.waitFor for up to 10000 ms until SEC_0107 is seen. If the dialog title differs, d stays null and the helper throws, which is an acceptable loud failure.

Ordering matters for test isolation: after waiting, and before asserting, I restore the PIN by setting facility "SC" and calling changePassword with "4321" then "1234", asserting that succeeds. Only then do I assert the confirmation flag, so a missing message doesn't leave the SIM on the new PIN and break later tests. The import block needs Dialog, Window, AbstractButton, JPasswordField, SwingUtilities and SimPinChangeDialog; no production code changes.